The doubt-feed filter binding still implements the unclearly named b5.a_2 interface and looks up its seven child views through b5.b_2.a. Sibling bindings are being moved onto the standard AndroidX view-binding contract and lookup helper, so this class should follow. Otherwise it stays tied to a helper the rest of the bindings are leaving, and code that expects an androidx ViewBinding cannot treat it like the others. Binding behaviour must not change: the same views are required, they are looked up in the same order, the first missing one is reported, and the RelativeLayout root is returned.

Right now DoubtFeedFilterBinding declares b5.a_2 as its interface. Inside bind it walks a labelled missingId block: it sets id to R.id.filter, filter_icon, filter_topic, filter_txt, item_container, list_container and scroll_view in turn. For each one it calls b5.b_2.a(rootView, id), assigns the result straight to a typed local (CPTextView, ImageView, LinearLayout, HorizontalScrollView) and breaks out on null, so the last id assigned names the missing view. The binding should sit on androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById, like the DoubtCreate, DropDown and SavedAddressForm bindings that are moving the same way.

I'm keeping the change mechanical. I swap the implements clause and each lookup call, and I leave the order, the id assignments, the null checks and the break targets as they are, so the reported missing view is still the first absent one. I'm using fully qualified names here, matching DropDownBinding and SavedAddressFormBinding, rather than adding imports the way DoubtCreateBinding does. That keeps the edit to the lines that actually change. In this file the locals take the call result with no cast. That works only if findChildViewById is generic over its return type, as b5.b_2.a apparently was. If it isn't, explicit casts like the ones in the sibling files would be needed, so I'll confirm the helper's signature compiles against the typed locals. A wrong-type view at an id would still fail on assignment rather than through the missing-view path.

Whatever b5.a_2 required, probably a root accessor, has to line up with ViewBinding's getRoot. I still need to look at how this class exposes its root through b(), which the class comment names, and check that it satisfies the new interface. I also need to check that callers referencing the old interface type still compile, and whether b5.a_2 and b5.b_2 can go once every binding has moved. A test should inflate R.layout.doubt_feed_filter and assert that all seven fields and the root are bound. It should also remove one child at a time and check that the exception names the first missing id in the order above.